The group tree code in DirectGroupTree casts each stack entry to NodeContainer whenever it reads currentLevelNodes, because the stack is untyped. These casts clutter the code and hide type errors until runtime. The stack should carry its element type so that no casts are needed.

Right now currentLevelNodes behaves like a raw collection. Both the node-adding path, which calls addGroupNode on the entry at level - 1, and the anchor-id builder, which appends each entry's size, cast the result of get to NodeContainer first. The stack also receives GroupNode values. That probably means GroupNode is a NodeContainer, or the declaration is typed loosely enough to accept both. I want the field declared with a NodeContainer element type, probably List<NodeContainer>, and its initialisation typed to match. With that in place the casts go away, the calls stay the same, and behaviour is unchanged.

Typing the field is better than keeping the casts, because a wrong entry then fails at compile time rather than with a ClassCastException. I still need to check that GroupNode really implements or extends NodeContainer, and that the root entry pushed at construction is a NodeContainer too. Since the behaviour is unchanged, the existing tests that cover nested group addition and anchor ids such as "1-2" should keep passing. No new test is needed beyond compiling.